The dialog for choosing an amount and currency is broken. When it opens, the amount field is filled with the whole value string, currency symbol included, instead of just the number. Whatever the user confirms comes back as an empty amount. It should prefill only the numeric part and return the entered amount with two decimal places, so invoice amounts are not lost or corrupted.

In `SelectMoneyCurrencyDialog`, `formatAmount` calls `format` on an empty pattern, so it returns an empty string whatever is typed. `splitSuffix` and the prefill in `onShow` both call `split` with an empty delimiter array. That finds nothing to split on and returns the whole string as a single element. As a result, `first()` gives back the full value, e.g. amount plus space plus currency symbol. After the comma-to-dot replacement, that whole text lands in the amount field. `splitSuffix` likewise never separates anything from the suffix text.

Amount and symbol are separated by a single space, so I split on `' '` in both places rather than using a regex or parsing the currency. The pattern becomes `"%.2f"`, so a blank field still falls back to "0.00" and anything typed gets two decimals. `format` uses the default locale, so under a German locale the result probably has a comma. I need to check that this matches what callers expect. Tests should open the dialog with a value like an amount plus "€" and assert two things: the amount field holds only the number with a dot, and the callback receives the two-decimal amount and the selected currency.